The app's messaging integration no longer builds against the updated messaging library. Its UI configuration, notification resource provider, login initializer and logout use case now take different names, and some library base types and interfaces have changed shape. The locator that wires messaging into the app needs to compile and behave as before: start messaging at login, tear it down at logout, show notifications with the app's icon, hint text, channel and colour, and keep debug logging off.

Right now MessagingLocator's init block sets isEnabled to false on the messaging configuration, then hands MessagingUiConfigurationHolder a configuration using inboxNavigator and navigator. Login stores uuid, token and user name on messagingSession and calls execute() on the initializer. Logout calls execute(uuid) on the logout use case before clearing the session. provideNotificationResourceProvider passes smallIcon, largeIcon, inlineHint, channelId, channelName, color and isInlineReplyEnabled. None of these names match the updated library API, so the build breaks.

I'm moving to the library's names: inboxRouting and conversationRouting for the UI configuration, onLogin() for the initializer, onUserLogout(uuid) for logout, and the notification-prefixed parameters for NotificationResourceProvider, all with the same values. isInlineReplyEnabled has no counterpart in the new constructor, so it goes, and I still need to check that inline reply stays available by default. I'm also replacing the isEnabled = false line with isDebugMode = false and updating the comment. That means I can no longer rely on that flag to keep messaging off until login. I need to confirm that messaging still stays off until onLogin() runs.

Elsewhere, MessagingSessionProvider loses the out projection on getSession and getSingleSession. MessagingAuthRestBuilder now extends ApiClient. Several classes, MessagingAdsProvider among them, drop internal to match the library's changed visibility needs. A test should check that login calls onLogin after the session fields are filled. It should check that logout calls onUserLogout with the uuid before the session is cleared, and that the notification provider carries the expected icon, hint, channel and colour.